In the comments loading task, each parsed trip comment is held in a map named as if it were dashboard data. That misleads anyone reading or maintaining the comment-loading code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

CommentsLoadTask reads the "comments" array from trip_comments. For each entry it builds a HashMap holding "comment" (from trip_comment) and "posted_by", then appends it to commentList. The local map is called dashboard_details, which has nothing to do with comments. The name was probably carried over from some dashboard-related code. It is a purely local variable, so I rename it to commentDetails. That name matches the camelCase of commentList better than another underscore name would. The map keys "comment" and "posted_by" stay untouched, because whatever reads commentList probably depends on them.

This is part of a wider naming cleanup. Other files get the same treatment: a friends array misnamed trips, an email body string named trips, and a dialog builder named removebuilder. None of these changes affect behaviour. The variable never leaves the loop, so nothing outside this method needs to change. No new test is required. Existing behaviour should hold: the same keys and the same list contents for a sample comments JSON.